The view-binding classes call ButterKnife helpers by single-letter names (Utils.b, Utils.c) that the butterknife.internal.Utils in use probably does not provide. So the bindings for SquareActivity and its sibling screens fail to build or resolve. They should call the library's real lookup helpers so these screens bind their views again.

SquareActivity_ViewBinding currently fills tabLayout and viewPager through Utils.b(source, id, description, class). The arguments are the same ones the library's required typed lookup takes: the source view, the id, a "field '…'" description and the target class. Only the method name is unclear. Other binding classes already call Utils.findRequiredView and Utils.castView correctly, which suggests the short names simply do not match the library. I am renaming the calls to Utils.findRequiredViewAsType. That keeps the required-view semantics, where a missing id throws with the description, rather than switching to an optional lookup.

The same mismatch shows up in LiveFragment, MainActivity, ExchangeAccountActivity, ZHLWordPreviewActivity and LearnGradeBottomDialog, where Utils.c becomes castView. It probably reaches other binding classes too, so I should look for any remaining calls to the short names. A test should inflate each screen and check that the fields are non-null and of the right type.